The version-update manager passes a bare literal 1 as the toast style whenever it shows an error, both when no external storage is mounted and when a download fails. Readers cannot tell what that number means. These error toasts should name their style explicitly, and behaviour should stay the same.

In the update manager, ViewHelper.yhaToast takes a view, a message, an integer style and a context. Both error paths pass the literal 1: the one that warns "未检测到外置存储设备,不能下载更新!" and the one that shows ex.getMessage() after downloadDialog is dismissed in the download failure handler. Nothing at the call site shows that 1 means an error-style toast. The same cleanup is going on elsewhere: the payment callback is swapping -2 and 0 for BaseResp.ErrCode names.

I want to point both calls at the shared Constant.ERROR name rather than add a local constant here, so every caller agrees on one value. The behaviour only stays the same if Constant.ERROR equals 1, so I still need to check its value and how yhaToast reads the argument. There is nothing new to test. A quick check that both toasts still look like errors should be enough.